The PDN settings tab is bound to settings fields whose names have nothing to do with PDN. They are called debug, threads and fullscreen, and the default game type is checked with isValidDay. The tab works, but anyone reading it or the settings code can easily misunderstand it. Each PDN option should be clearly named for its purpose: using a default game type, which default game type to use, and showing history in a column.

Today PdnTab loads and saves three settings under misleading names. The "use default" checkbox maps to settings.debug, the default-type combo maps to settings.threads through setThreads, and the history checkbox maps to settings.fullscreen. Input validation calls StreamCodec.isValidDay. Game.getGameType falls back on two of those same fields, settings.debug and settings.threads, when a PDN has no GameType tag, so the names mislead in more than one place. The behaviour is fine. The problem is purely naming, and it is spreading: GeneralSettingsPanel has the same issue with handicap, showHints and smoothing.

I am renaming consistently across the project rather than adding comments or aliases, because a second name for the same field would leave two sources of truth. In this tab I bind to usePdnDefaultGameType, pdnDefaultGameType (through setPdnDefaultGameType) and pdnColumnHistory, and I validate with isValidGameType. The mapping from each widget to its value stays the same. Settings, SettingsLoader, Game and the general panel need the matching renames. The persisted keys such as use_pdn_default_game_type should stay as they are so existing config files still load, though the save side of SettingsLoader still needs a look. A test should round-trip load and save through this tab and confirm the values persist.